The Shanxi card handler runs its two cipher requests, opening the card-file cipher and the PIN-reset query, through a separate cipher-only execution route. They should go through the same synchronous task execution as other work, so that both requests behave consistently.

Right now requestCardFileCipher and the PIN-reset method each build a task, OpenCardCipherTask or CipherQueryTask, and hand it to executeCipherTask. They pass the params map and a tag, "open-card-cipher-sxetc" or "sx-reset-pin", then cast result.getData() to String. That gives cipher calls their own route, which can drift from the regular synchronous path in how it waits, reports errors or returns data. I plan to call syncExecuteTask instead with the same task, params and tag. The argument shape matches, so the String cast and the return stay as they are, and no wrapper or adapter is needed.

executeCipherTask probably has other callers, in this file or in sibling handlers, and they still need a look. Any that remain must move too if the helper is dropped. I also need to confirm that syncExecuteTask throws on failure rather than returning a result with null data. Otherwise the String cast could quietly return null. A test should check that both methods return the task's data string, that each tag is passed through unchanged, and that a task failure reaches the caller as an exception.